The Robolectric test helpers are clumsy. Seeding preferences takes one call and one commit per key through a helper that guesses each value's type. Dialog text fields are found by walking the view tree. Imports list single Robolectric classes one by one. The suite should be leaner and easier to extend, so that new test classes can reuse the helpers.

Today MainScreenTest.set(key, value) opens an editor on the app's preferences object (reached through b5.f_2.a("").a, whose naming is unclear) and checks the value with instanceof to pick putBoolean, putInt, putStringSet or putString. It commits after every single key. Tests that need two settings, such as rowsShowAndStoreTheirValues in SettingsTest, make two calls and two commits. A wrong type falls through to a String cast that throws at run time. I'll have set() take no arguments and return the SharedPreferences.Editor itself. Callers then chain typed puts and commit once. That is clearer and type-checked, and it is simpler than adding more instanceof branches.

Every caller has to move to the chained form, which touches SettingsTest, MainScreenTest and FileActionsTest. Wildcard static imports of MainScreenTest and FileActionsTest keep this simple and make room for a new viewers test class that shares make, root, await and answer. The Robolectric imports collapse to org.robolectric.*. In FileActionsTest, answer can get the dialog's custom view through shadowOf(dialog).getView() instead of the recursive field search. That assumes the dialogs set the EditText directly as their view, which still needs a check. The tests should keep pinning the stored checkbox and font-size values.